The UI test classes each carry their own copies of the same helpers. One copy signs "anna" in and follows the launcher to MainActivity. Another measures and lays out a RecyclerView to collect its rows, with the screen height hard-coded in each copy. The news media test has both. This duplication makes the suites harder to keep consistent and lets small differences creep in. The tests should share one sign-in path and one row-collecting helper, and keep the behaviour they rely on today, including the taller layout some tests need.

In NewsMediaTest, both openNews and newsFromANotificationOpensOnItsDetails set preferences.accessToken from server.login("anna") and then cast the result of follow(startLauncher()) to MainActivity. A private rows helper measures the list at 1080 by 6000 exactly, lays it out to that size, and returns its children. The shared TestApp already has a rows helper, but it is fixed at 4000 pixels high, so this file could not use it. That is probably why a second copy exists here, and also in RelationsRequestsTest. MainScreenTest keeps its own 4000-high copy and its own openMain.

I'll give TestApp an openMain(user = "anna") that does the login and launcher steps once. I'll give the shared rows an optional height that defaults to 4000, so existing callers behave the same. NewsMediaTest then drops its private rows and calls TestApp.rows(list, 6000) for both the More list and the notifications list. It calls TestApp.openMain() wherever it started the app by hand. The navigation already goes through TestApp.openTab, so that stays as it is. I'd rather pass the height than raise the shared default to 6000. A taller default would change how many rows the 4000-high callers see, and could hide or surface rows they don't expect.

The edge case is the height itself. The notifications row for "Acme Energy raises" may only be laid out within 6000 pixels, so that value has to be kept exactly here. The other suites need the same switch-over: MainScreenTest to the shared openMain, openTab and rows, and RelationsRequestsTest to openMain and rows(list, 6000). These tests are their own check. They should still open NewsDetailsFragment with the title "Acme Energy raises its outlook".